The home and recommend feeds misbehave in several ways. If a tab's feed answers after the user has already moved to another tab, its rows can land under the new tab. If "load more" fails, a later "load more" can skip a page. Switching tabs empties the list without the list being told, so a layout pass before the new answer can crash. An answer that comes after the page is destroyed can also crash, and the banner dot indicators pile up when the banner is rebuilt. I want each of these to behave correctly and to be covered by the feed tests.

The feed tests walk through the tabs and paging only on the happy path. They never cover a slow answer, a failed page, or an answer that arrives late, and those are where the feeds break. In `HomeFragment`, a tab click calls `dataList.clear()`, resets `page` to 0, points `urlString` at the tab's endpoint and requests again. `onLoadMore` increments `page` before requesting, and the comment there says only a "no more data" answer steps the page back. A failure leaves `page` one ahead, so the next "load more" asks for the page after the one that never came.

There are four causes, each with its own fix. First, nothing ties an answer to the request that produced it. A read-tab answer that arrives after the download tab is tapped is still applied. I track the last feed URL sent in a `lastUrl` field, and a callback whose request isn't the latest is dropped. An answer that arrives once the fragment has no activity is dropped as well. Second, the failure callback has to step `page` back the same way the "no more data" path does, and show "网络异常". Third, clearing `dataList` without `notifyDataSetChanged()` leaves the ListView holding a stale count. Android's ListView throws on the next layout when the adapter changed silently, so the clear needs a notify. Fourth, in `MainActivity` the banner dot setup removes the views but keeps appending to `imgYuandian`, so that list must be cleared with them. The recommend fragment (`tggoumai.php`) probably needs the same staleness, failure and gone-page handling. I still need to check its callbacks, and the same goes for `MineFragment`'s user-info callback, which gets a `getActivity()` guard.

I could have cancelled the in-flight request on a tab switch instead of ignoring stale answers. Ignoring them is simpler, and it works whatever the HTTP library offers for cancelling. It also covers the destroyed-page case with the same check.

The tests need to control when an answer arrives. The test backend probably answers under its own monitor, so holding `synchronized (backend)` around a click keeps that answer from being delivered. For the stale case I click the read tab while holding the lock and idle the looper. Outside the lock I then wait, without running anything, until the answer is queued on the main looper. That is a small `waitForAnswer` that polls `isIdle()`, with a timeout. Next, under the lock again, I tap download, idle, and assert the list has zero rows. That check runs after the read answer is processed but before the download answer is, so it also proves the clear reached the adapter. After the lock is released, the list must settle at 3 rows with "天气预报助手" first.

For the silent clear, a `relayout` helper lays the list out one pixel shorter, which forces a real layout pass, right after a tab click. Before the fix this throws. I put it after a read-tab click in both the paging test and the recommend test, each waiting for 4 rows. For failures, `answerNext` with 503 on `tgbuy.php` and `tggoumai.php` makes one "load more" fail, and I wait for "网络异常". The following "load more" must still reach 13 rows. A failing `lunbotu.php` at startup checks that a banner failure doesn't disturb the first 10 rows. The banner test asserts `imgYuandian.size()` is 3.

For the gone page, I queue a `Result` 1 answer for `tggoumai.php`. While holding the lock, I build a fresh `MainActivity` and take it through setup, pause, stop and destroy. Then I wait until the "推荐数据" log count grows. That shows the callback really ran on a dead page and didn't crash. It needs the `Robolectric` import.